Syncing the phone pictures screen with Drive is unreliable. While a sync runs, the grid's own list is emptied and refilled in the background, so the grid can show a half-built or empty list. If the sync fails, the grid can be left that way and the user gets no message. Cloud-only entries from an earlier run can also linger when Drive now has no pictures. Deleting a picture that was never uploaded tries a Drive delete it doesn't need and can fail the whole delete. The grid should only change on a successful sync, and failures should be reported.

Right now `AsyncTaskRunner.doInBackground` calls `driveList.clear()` and then adds each local picture to `driveList` as it goes. That is the same list the grid shows. So for the whole scan, the list under the adapter is being changed off the main thread. If the scan ends in "error", `onPostExecute` does nothing, and the grid is left holding whatever partial or empty list the scan got to. The comment there says nothing visible changes, but the clear has already happened. On top of that, the user gets no sign that the sync failed.

The fix I want is to let the scan build a private `scanned` list and leave `driveList` alone. `onPostExecute` then copies `scanned` into `driveList` only on "done", which runs on the main thread right before the existing code reads `driveList.size`. I could instead keep writing to `driveList` and roll it back on failure, but that still mutates the adapter's list from the background thread. A private list avoids that entirely. For any result other than "done", I show a short "Unable to sync, please try again" toast, and the grid stays as it was. The consent or error dialogs raised from `doInBackground` are unaffected. The videos fragment needs the same treatment with its own `scanned` list.

In the branch with no local pictures, `driveListFromCloud.clear()` only runs when `driveInformation.size > 0`. When Drive comes back empty, stale cloud entries from an earlier run stay in the list, so the clear has to move above that check. Separately, the multi-delete loop calls `mService!!.files().delete(...fileId)` for every selected item. A picture that exists only on the phone has no `fileId`, so that call is pointless and probably fails. If it fails with an IOException, the loop stops and returns "failed" even though the local file is already gone. The Drive call should be skipped when `fileId` is null or empty, and the local delete left as is. The other log line in the else branch still prints `driveList.size`, which is harmless now since it no longer tracks the scan.

A test should cover four cases. A scan that returns "error" leaves `driveList` unchanged and shows the toast. A "done" scan replaces `driveList` exactly with what was scanned. An empty Drive listing leaves `driveListFromCloud` empty even if it held entries before. And a multi-delete that includes local-only pictures removes them and goes on to the next selection instead of stopping with "failed".